The penalty/bonus run screen no longer builds. The shared adapter and utility code it depends on now uses different names. FilterAdapter exposes its single-selection index and its selection operations under new names, and the team-name helper is now reached through AppUtils. This screen still calls the old ones. The screen needs to compile against the current adapter and utilities and behave exactly as before. The reason list starts with nothing selected, the OK button refuses to continue until a reason is picked, and tapping a reason selects it.

Right now the activity builds a FilterAdapter in both of its setup paths and sets `selectionIndex` to -1, so nothing is selected at the start. In the OK handler, when the index is still -1 it hides the keyboard and shows `error_select_reason`. Otherwise it reads `data[selectionIndex].name` as the penalty reason. The item click listener calls `toggleMultiSelection` when `multiSelect` is on and `setSingleSelection` when it is off. The radio labels are built with `Utils.getTeamName`. All of these names are stale now that the adapter and helper APIs have been renamed, so the screen fails to compile.

The fix is a straight rename with the same meaning. `selectionIndex` becomes `selectedPosition`, `toggleMultiSelection` becomes `toggleItem`, `setSingleSelection` becomes `selectSingle`, and `Utils.getTeamName` becomes `AppUtils.getTeamName`. The file already uses `AppUtils.hideKeyboard`, so going through AppUtils fits what is here. `selectedPosition` also matches the property style that other screens are moving to for their adapters. I don't want to add compatibility aliases on the adapter, because that would keep two names for one state and invite drift. Changing the logic here is also out of scope.

The -1 sentinel has to keep its meaning. I should still check that `selectedPosition` on FilterAdapter starts and resets to -1 the same way the old field did, and that `selectSingle` sets it to the tapped index. If it doesn't, the "no reason chosen" check in btnOk would silently pass with a wrong index or throw on `data[-1]`. The "other" behaviour still depends on the tapped index being `data.size - 1`, which the rename doesn't touch. I should also search the rest of the project for remaining uses of the old adapter names and of `Utils.getTeamName`, since other files are probably affected.

A test should check three things. First, the adapter starts at -1 and pressing OK shows the select-reason error with no dialog. Second, a single-select tap on item i makes `selectedPosition` equal i, and the reason text is that item's name. Third, the radio labels read the team name followed by "(Batting)" or "(Bowling)".